The click listeners for the ads dialog, the "more" popup menu and similar popups each copy their stored field into a local variable like `dialog` or `menu` before using it. This extra aliasing is noise. Listeners should use their fields directly and behave exactly as they do now.

In AdsShareClickListener, onClick copies adsDialog into a local named dialog. It then logs DOWNLOADOK_DLG_CLICK_SHARE through dialog.mCtx and builds a PopupMenuMore from dialog.mCtx and dialog.mVideoHistoryModel with a null callback before calling share(). The alias adds nothing. The field is only read in this method, so reading adsDialog directly behaves the same. I could rename the local to something clearer, but that keeps the indirection, so dropping it is simpler. The comment stays as it is, and the dialog is still left open.

The same pattern runs through the sibling listeners. The copy-URL, repost, delete, view-preview and reward listeners, the more-menu listeners and the lock-screen close listener all alias a field, and each should change the same way. The order of calls must stay exactly as it is, especially where dismiss() comes before later use of mCtx. A test should confirm that clicking share still logs the event and calls share() with the dialog's context and history model.